The map screen for reporting site errors returns its picked location to the caller with a bare -1 result code. Readers have to know that -1 means "OK". The code should state that result by name, so its intent is plain and matches the other screens.

SiteErrorMapActivity has two places that finish with a picked location. Each builds an intent carrying the location Parcelable under the "location" key, calls setResult with -1, and then calls finish. The value is right, because Activity.RESULT_OK is -1, so callers get the same code. The literal hides that meaning, though. It reads like an error sentinel, and someone could "fix" it into something wrong. The delete handler in SpaceAllPostActivity already needs a comment to explain its -1, and it is being moved to RESULT_OK as well, so this screen should follow.

The fix is to name the constant at both call sites. No shared helper is needed, because the inherited constant already says what is meant. Behaviour stays the same: the code, the bundle and the finish order are all unchanged, so callers checking for RESULT_OK keep working. A test should check that picking a location yields RESULT_OK with the "location" extra, on both paths.